The logging facade in `app.log2` is still called `Logger2`, and every call site in the device-config, device-control and login code is written against that name. The trailing "2" means nothing to a reader and makes the shared logger look like a temporary or parallel class. Callers should use `app.log2.Logger` instead. Every log call must keep its arguments, tags, message text and sensitivity flags, so log output does not change. No references to `Logger2` should remain in the affected files, so the project has one clearly named logger.

Today `DeviceConfigUpdater` imports `app.log2.Logger2` and sends all its diagnostics through it. That covers the whitelist refresh, loading the local `main_help.json` asset, the big- and small-version update checks, app-version matching, and both download callbacks. The calls use the static `debug`, `info`, `warn` and `error` methods. Each takes a leading boolean, then a tag (usually `TAG`, once `LanguageUtils.TAG`), then a variable list of message parts. The other files that change with it follow the same pattern. `DeviceControlService` calls `Logger2.i`, and `SmallVersionCallback` and `LoginManager` use `info`, `debug` and `error`.

Nothing is broken at runtime. The need is purely about naming. The class is being addressed as `Logger`, and each caller has to follow it. Since `Logger2` is referenced from many files, a partial switch would leave the build split between two names. Every import and every qualified call has to move together.

I'm doing a straight rename at each call site rather than keeping `Logger2` as a thin alias that forwards to `Logger`. An alias would let old code compile, but the vague name would live on and new code could keep picking it up. The method names and signatures stay identical, including both the short `i` form and the long `info` form. That makes the rename mechanical: swap the import line and the class qualifier, and leave each argument list exactly as it is. I am deliberately not reshaping any messages, fixing wording such as "confige", or changing which calls pass `true` or `false` as the first argument. That would mix a behaviour change into a naming change and make review harder.

The main risk is a name clash. Any file that already imports some other class called `Logger`, such as a platform or third-party logger, would become ambiguous or silently bind to the wrong class. In `DeviceConfigUpdater` the imports contain no other `Logger`, so the new import is unambiguous there. Each other touched file still needs the same check. Wildcard imports are another thing to watch for. I also have to catch multi-line calls, where the message continues on the next line, so the qualifier is not missed. Calls that pass non-string arguments, such as the int version codes or the `DeviceVersionInfoTable` objects, keep working only if `Logger` keeps the same varargs signature. That is the premise of the rename, but I will confirm it against the class itself.

Beyond this file, every other class that imports `app.log2.Logger2` has to change the same way. That includes `DeviceControlService`, `SmallVersionCallback`, `LoginManager` and the remaining files in the set. Anything else still referring to the old name will fail to compile. A project-wide search for `Logger2` should come back empty afterwards, apart from any deliberate mentions I decide to keep.

For verification, the first gate is that the whole project compiles with no `Logger2` references left. Beyond that, a test should pin down that output is unchanged. For a representative path, such as `clearDeviceCache` or the 404 branch of the version-info callback, the captured log records should carry the same level, tag, sensitivity flag and concatenated message as before. Behaviour of the updater itself, like version comparisons and which downloads are triggered, is untouched, so existing tests there should pass without modification.